The in-call DTMF dialpad maps hardware key codes to tones using bare integers (8 through 18). Anyone reading or maintaining it has to know Android's key code numbering to tell which key produces which digit. The mapping should read clearly and stay tied to the platform's key definitions, with the tones keys send left unchanged.

Right now the switch in DtmfDialogFragment compares keyCode against the literals 8 through 18. It maps them in order to the digits '1' to '9', then '*' and '#'. Anything else falls through to the default code of '0'. The numbers match Android's key codes, but nothing in the file says so. A reader can't check at a glance that 17 is the star key, and a typo in one case would go unnoticed.

I'll replace each literal with the matching KeyEvent constant, KEYCODE_1 through KEYCODE_9, KEYCODE_STAR and KEYCODE_POUND, and import android.view.KeyEvent. These constants hold the same values, so every case keeps the same tone. The default '0' path stays as it is. A lookup table or arithmetic on the key code would save a few lines, but it would hide the star and pound special cases and be harder to check than the explicit switch. The same cleanup is going into InCallAnswerControls, MessageAdapter, CallLogListFragment and ConversationsListFragment, so this keeps them consistent. A test should send each of the eleven key codes and assert the character produced. It should also check that an unmapped key still yields '0'.